When a second host logs in during the same app run, the live gateway calls still send the first host's auth token. His course then gets marked against the wrong room. Each call should carry the token of whoever is logged in at that moment.

Right now getAuthtoken fills cachedAuthtoken once. It only looks up DataRepository.getUser() while the cached value is empty. As soon as one user's non-empty token is stored, it stays for the life of the process. A later login swaps the user in DataRepository, but the gateway keeps sending the old token. So when the staff host opens his course list and goes live, initCourse acts on the owner's record. I could clear the cache at login or logout. That ties correctness to every login path remembering to reset it. Reading the current user on each call is cheap and always current, so I'll drop the emptiness check. With no user it still returns "". The TextUtils import then goes unused.

A test should log in the owner, then the staff host, in one run. It should call initCourse("501") and assert that the courseId ends up on the staff host's SDK row.